The stocktake screen still builds on its own set of helpers: a private base fragment, a custom result launcher and contract, a host activity wrapper, a homemade scanner builder, and older names for the shared utility calls. Other screens are moving to the common base fragment, the AndroidX activity-result API, the ZXing scan integrator and one consistent set of AppUtils and AppConfig names. This screen should follow, so that it compiles against the shared code and keeps behaving the same: the same lookups, quantity limits, IMEI checks, messages and rescan flow.

Today the stocktake fragment extends fragments.BaseFragment, keeps its host as a HostActivity, and registers scanLauncher as a ResultLauncher built from new ResultContract(2). It launches the camera through a ScannerBuilder that sets captureActivity to ScannerClass, calls configure() and prepare(), then launch(). Every network call but addImei builds a URL with AppUtils.buildUrl(AppUtils.mainActivity, …), and every one queues it on mainActivity. Preferences come from getUserPreferences, or getCompanyPreferences for DbAzienda. Errors go through showSnackbar, and the quantity ceiling is read with AppConfig.getParam("XPDTQMAX").

The sibling fragments for repositioning, arrival checks and transfers are all moving to app.base.BaseFragment, AppCompatActivity, ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, IntentIntegrator, app.core.AppConfig with getConfig, and requests.JsonRequest. The AppUtils names change along with them: currentActivity, getPreferences, isScannerDevice, setScannerActive, showMessage. Once those land, this file's old imports and call names no longer match, so it has to be brought in line. Patching around the old wrappers would leave this the only screen on a separate stack.

I swap the types rather than wrap the new ones in the old shapes. hostActivity becomes an AppCompatActivity and scanLauncher an ActivityResultLauncher<Intent>. The launcher is still registered in the same place, with the same ResultCallback(5, this), so that callback has to accept an ActivityResult. It needs a look to confirm it does. In launchScanner I build an IntentIntegrator on AppUtils.currentActivity, set the capture activity to ScannerClass, leave orientation unlocked, turn the beep on, keep setRequestCode(requestCode) and call initiateScan(). The request codes matter because the result handler uses them to tell which field a scan belongs to, and saveAndClose relies on this when it relaunches with 7 after a save if rescanSwitch is on. Orientation and beep are probably what configure() and prepare() used to set, but I should check that against the old builder.

Everything else is a rename with the same arguments. checkArticle, deleteImeiTotal, addImei, searchArticles and the row-load request keep their endpoints, query parameters and callback codes, and still set request.retryPolicy from AppUtils.retryPolicy. saveAndClose writes the article header through AppUtils.currentActivity.articleHeader. That only works if currentActivity is typed as the tabbed activity, which the arrival-check code suggests it is. All the Italian message texts, the 0 duration and the holo_red_dark colour are carried over word for word into showMessage.

The case I worry about is DbAzienda. It used to come from getCompanyPreferences and will now come from getPreferences. If the company database name lives in a different store from the one getPreferences reads, the ArticleChoice loop will never match and companyCode will stay at its default. I need to check that getPreferences reads the store where DbAzienda is written. Likewise, isScannerDevice must decide the same way isHardwareScanner did, or the camera button and scanPanel will show on the wrong devices.

A test should check four things. A launched scan carries the request code passed in. The rescan switch triggers a scan with code 7 after saveAndClose. A quantity of 0 is rejected, as is one above the XPDTQMAX value read through getConfig, and each shows the same message text. The company code lookup still picks the entry whose database matches the stored DbAzienda. A compile of the whole module will also catch any leftover references to the old names.